The popularity check in InitEventCoroutine compares the checked country codes against the popular countries through an aliased import, `h0`, which makes the intent unclear. It should read plainly as a set comparison, so the POPULAR classification is easy to verify and maintain.

Right now, when deciding popularity, the code compares `checkedCodes.h0()` with `popularCountries.codes().h0()`, where `h0` is an import alias for `kotlin.collections.toSet`. The behaviour is already a set comparison, but the alias hides that. The comment next to it admits only that the result rests on what `h0` returns, so anyone reading the branch has to chase the import to learn that ordering and duplicates are ignored. I drop the alias import and call `toSet()` directly. I also rewrite the comment to say outright that the lists are compared as sets.

This is a readability change, not a behavioural one. Because `toSet` is the standard extension, the semantics stay identical. I keep the set comparison instead of switching to list equality, because list equality would start to care about order. The earlier `checkedCodes.size == countries.size` branch still takes precedence for ALL. A test could still fix that a reordered or duplicated selection of the popular codes yields POPULAR.